In MyCenterFragment, the names around choosing an insured person make the code hard to follow. The field that holds the selected person's Chinese name is called userName, which suggests the logged-in user rather than the insured person. It also sits oddly beside person_id and person_code. The method that refreshes the policy statistics grid for the chosen person has an opaque name, and its parameter is a bare "s". Please rename these so their purpose is clear to anyone reading the selection and hide-person code. Behaviour must not change.

At present the fragment keeps three fields for the insured person chosen in the horizontal strip: person_id, person_code and userName. All three are set in the strip's onItemClick handler, and again after the person list loads, when the first entry is auto-selected. The confirm button of the hide dialog then passes them to GetHidePerson. The name field is the odd one out. Calling it userName suggests the account holder, yet its comment says it is the insured person's name, and it is read from getChinesename() on the selected person. The stats method selHselect takes a JSON array string, toggles ll_person against Grid_ins, and refills orderSum. Its name says nothing about what it does, and its parameter "s" says nothing about what it receives.

I'll rename the field to person_name so it matches person_id and person_code, and rename selHselect to showPersonStats with its parameter called stats. I'm keeping the snake_case style for the field even though Java would usually favour camelCase. The point is consistency with its two siblings. Renaming all three to camelCase would touch more code than needed and is a separate decision. Adding a small holder object for the selected person would be tidier, but it changes structure, and this task is only about readability.

Everything that refers to the old names must change together. That covers both assignment sites of the name field, both call sites of the stats method, the GetHidePerson call, and the comments that mention selHselect, userName or "s". Those are the comment above onItemClick, the hide-dialog comment, and the note on the clear-after-parse ordering. I need to check that nothing else in the project uses these names. I expect nothing does, since both members are private. I also need to check that no other local or field is already called person_name or stats, which would clash or shadow. The Chinese comments on the field and method stay as they are, because they already describe the right meaning.

Behaviour must be identical. The same adapter is recreated over orderSum on every call. Invalid JSON still leaves the previous stats in place, because orderSum is only cleared after parsing succeeds. The same values still reach GetHidePerson in the same order. There is no logic to test as such. A check worth pinning down is that, after a person is selected or auto-selected, confirming the hide dialog still sends that person's uid, Chinese name and idcode. Selecting a person with an empty stats array should still show ll_person and hide the grid.